The dial view's needle animation is unreliable. When the distance between the current and target angle is not a whole multiple of the step size, the rotation can overshoot the target and then keep oscillating, or fail to stop cleanly. The 24 labels around the dial should also have one slot's value rewritten in place as the needle crosses each 15° boundary. They should never be shifted or disturbed. The needle should settle exactly on the target angle, and the label ring should stay consistent in both directions.

Right now both animation loops move `rotation` by a fixed `speedStep` whenever `oldDegree` differs from `newDegree`. If the remaining gap is smaller than `speedStep`, the needle jumps past the target. The next tick then sees the opposite inequality and steps back by the full amount. The equality check that sends message 2 and returns may never be hit. Clamping each step to `Math.min(speedStep, gap)` makes the last step land exactly on the target. It keeps the normal speed otherwise and avoids touching how `speedStep` is chosen. I apply it in both places the stepping logic appears, so the two paths behave the same.

The label update at each `rotation % 15 == 0` boundary currently calls `labels.remove(index)` and then `labels.add(index, ...)`. For an ArrayList that is a shift left and back, so the end result matches a replacement. But it is roundabout, and it briefly changes the list's size. `labels.set(index, ...)` expresses the intent directly, which is to overwrite one slot. It also keeps the size fixed at 24, which the `(index + 24) % 24` and `index == 23` wrap logic assumes. The forward and backward wrap rules, `"0"` at `maxValue` and `maxValue - 1` below zero, stay as they are.

A test should drive the animation with a target whose distance is not divisible by `speedStep`. It should assert that `rotation` ends exactly at `newDegree` and that the stop path runs. Separately, it should check that after crossing a boundary forward and backward, the label list still has 24 entries and only the expected slot changed. Note that clamped steps may now land on values the 15° check did not hit before. The label behavior around such landings probably needs a look.